The update-hint popup and the account log-off dialog in MineFragmentZsb are harder to read than they need to be. The popup is sized with the bare literals -1, -1, unlike the sibling MineFragment, which spells out its layout constants. The cancel button is held in a variable called secelt, and the log-off confirm handler copies values through redundant temporaries before sending the request. Please tidy this so it reads clearly and matches the neighbouring code, with no change in behaviour.

In showUpdateHint the PopupWindow is built with -1, -1. That works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to know that. MineFragment's showUpdateHint already uses ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so I use the same named constants here. The value is identical, so sizing stays the same. Since ViewGroup is now referenced by name, I still need to check that the file imports android.view.ViewGroup. In the log-off dialog, the variable secelt holds the view found by R.id.tvCancel, and renaming it to tvCancel matches the id and pairs with tvEnsure. In the tvEnsure click handler, the code reads the input into sms, copies it to smscode, copies the field smscodeId into codeid, and only then calls logOffRequest.

I considered pulling the dialog setup into a helper, but that goes beyond a readability pass. I also leave the empty-input check and its toast exactly as they are. Instead I collapse the handler so smscode is read straight from yanzma and smscodeId is passed directly. Argument order, phone lookup via SpUtils and the early return all stay as they are. There is one subtlety: the old code copied smscodeId when the click fired, and passing the field directly reads it at the same moment, so nothing changes. No new test is needed beyond confirming that the popup still fills the screen and that log-off sends the same code, id and phone.